The main activity has fallen out of step with the shared helpers it uses. The ad manager, the event-broadcast helper, remote config access and the analytics user-property call have all moved to a common set of names and signatures that the other screens already use. The activity still calls the older forms, so the module no longer builds together. I want it brought back in line, with the same runtime behaviour: the banner attached while started, the playback-start receiver active only between start and stop, and the location-permission events carrying the remote trigger.

The activity is a hub. Its long onCreate binds the layout by looking up each view and throws a NullPointerException naming the first id it cannot find. It sets up the bottom bar and records user properties such as has_news_tab and RADIOS_LISTING_TYPE through com.facebook.appevents.ml.f.f, passing analytics.tracker. It also drives the AdManager lifecycle through onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. onStart registers playableStartListener for PLAYABLE_START_SUCCESS through BroadcastHelper with an array of actions, and onStop unregisters it. The near-me settings come from remoteConfigLazy.value.

The neighbouring files have already settled on one broadcast API. The favourites fragment calls EventBroadcasts.registerActions with a spread array and EventBroadcasts.unregisterActions, and the world fragment and media service import EventBroadcasts in place of the older helpers. This activity is the straggler. I will move it onto registerActions with the single action string passed directly, since the parameter is a vararg and there is no reason to wrap one value in an array. I keep unregisterActions in onStop with the same receiver, so the pairing stays intact. The AdManager calls move to onCreate, attachBanner(binding.bannerContainer, this), detachBanner and onDestroy. These sit in the same lifecycle callbacks, and the order in onStop stays the same: unregister the receiver, detach the banner, then sessionManager.L(). The user-property helper now takes analytics.listeners instead of analytics.tracker, so all three call sites change together.

Both near-me lookups, in onRequestPermissionsResult and requestLocationIfNeeded, go through RemoteConfigManager.getNearMeSettings(). Going straight to the manager is simpler than keeping the per-activity lazy that wraps the application's remoteConfig. The requestTrigger passed to AnalyticsMapper.locationTrigger, and the minSessionCount check, read the same settings object as before. After this, remoteConfigLazy probably has no remaining users, and that still needs a look.

There are a few compile-level fixes as well. The generic view lookup com.facebook.appevents.cloudbridge.b.l cannot infer its type when the result is only null-checked and handed to the binding constructor. So the fake_status_bar_edge_to_edge lookup gets an explicit View type argument, which matches what the dynamic header already does for search_bar. The missing-view message uses Java's concat on a Kotlin String. I will switch it to plain string concatenation so the message text stays identical. The viewModel property becomes internal because other code in the module probably needs to reach the activity's MainViewModel directly. That widening stays inside the module and does not change how the model is created through viewModels().

Edge cases are mostly about lifecycle symmetry. If the receiver were registered with one helper and unregistered with another, the unregister could fail or leave a leak, so both sides must use the same helper. The banner has to be attached only after binding exists, and onStart runs only after onCreate has bound the views without throwing, so that holds. The location request still returns early once locationPermissionRequested is set.

A test should confirm that the module builds. With Robolectric or an instrumented run, it should then check that PLAYABLE_START_SUCCESS reaches the activity between onStart and onStop and not after, and that the AdManager receives attach and detach once per start/stop cycle. It should also check that granting or denying location logs PermissionLocationGrantedEvent or PermissionLocationRejectedEvent with the trigger from the remote near-me settings.